The component editing code is littered with explicit casts on every findViewById lookup, such as casting to EditText or TextInputLayout. Since the project's SDK target makes findViewById generic, those casts are redundant. The IDE flags them as warnings, and they clutter the populateEditView, readTitleFromView and validateTitle methods of DCMotor and its sibling components. I'd like these redundant casts gone across the components and activities, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: the same views are looked up and the same fields are filled, read and validated.

In DCMotor, populateEditView fills the minimum and maximum voltage fields. readTitleFromView parses them with Double.valueOf. validateTitle looks up the matching TextInputLayouts to set a "This field can not be blank" error. Each of these lookups casts the result of findViewById by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. BaseComponent already has at least one uncast lookup, for layout_input_title, which suggests the API level supports this.

The fix is to drop each cast and let inference pick the type from the declared variable type. This works for both declarations and plain reassignments of editText and textInputLayout, because the target type is still known. I won't introduce a helper lookup method or switch to view binding. Either would be a larger structural change for what is purely warning cleanup. A cast only matters where the result is used without an assignment context, such as being chained or passed to an overloaded method, and none of DCMotor's lookups are like that. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast. A wrong view type would still fail with a ClassCastException at the call site.

The same cleanup belongs in LightBulb, DC, Label, BaseComponent and ExampleListActivity, plus any other classes with the same pattern, so the codebase stays consistent. No test needs to pin new behaviour. The existing edit-dialog flows should still populate, validate and read the voltage fields as before, and a compile with lint should show the redundant-cast warnings gone.